The test harness's `click(text)` cannot tap an item in a list, such as a row in an alert dialog's choice list. Those rows are not clickable views, so tests that pick an option from a dialog list fail with "no … to click on screen". Clicking such a row should select the item the way a user's tap does.

Right now `click` finds a shown TextView whose text matches, ignoring case. It walks up the parent chain, starting at the matching TextView itself, to the first clickable view and calls `performClick` on it. If nothing is clickable, it errors and lists the screen's texts. Rows inside an AdapterView, such as a ListView backing an alert's items, usually aren't clickable themselves. The list dispatches taps through its item-click listener, so the walk finds nothing or the wrong view.

I'll let the walk also stop at a view whose parent is an AdapterView. If that view isn't clickable, I ask the list for its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Going through the list this way fires the dialog's listener. Clickable views, including rows with their own click handling, still use `performClick`, so existing clicks keep working. A test should choose an option from a dialog's list, probably the customer-group picker in CustomersJobsTest, and check that the selection takes effect.